FileDownloaderTest builds its own harness for listening to the app's local broadcasts. It registers a receiver for the downloader's actions, reduces each action to its last name part, and pumps the main looper until a condition holds or a timeout is reached. New service tests for AudioService and the per-section PlaylistManager services need the same harness. Copying it into each test class would let the copies drift apart. All these tests should share one way of recording broadcasts and waiting for them, so each test states only which actions it cares about and what it expects.

Today FileDownloaderTest keeps a List<Intent> named received. In setUp it builds an IntentFilter with the five FileDownloader broadcast actions, DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR, all under the package prefix P. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application. The test also has two private helpers. actions() maps each received intent to the text after the last dot in its action. await(BooleanSupplier) idles the main looper and sleeps 5 ms between checks, for up to 10000 ms, and then asserts the condition, putting the action list in the failure message.

I am about to write AudioServiceTest and PlaylistManagerTest, and both need exactly this machinery. AudioService sends STATE_CHANGED, POSITION_CHANGED and similar broadcasts. The PlaylistManager services run as IntentServices on their own threads and broadcast PLAYLIST_LOADED, PLAYLIST_SAVED and ERROR under a prefix that is different for each section. So the problem is duplication, not a bug in the downloader test.

I will move the machinery into a package-private BroadcastLog class in the test sources. It will itself be the BroadcastReceiver. Its constructor takes the action strings as varargs and registers with the same filter shape, including CATEGORY_DEFAULT, because the app's senders probably add that category and the current filter already expects it. It keeps received as a field the tests can reach directly, because the tests index into it and clear it. It also offers names(), await() and a last() helper that the new tests use. One alternative is an abstract base test class, but PlaylistManagerTest builds a new log for each section inside use(), and composition handles that more easily than inheritance. A JUnit rule is another option, but it would add ceremony for a loop this small.

In FileDownloaderTest I replace the received list with a BroadcastLog log field, which is created in setUp with the same five actions. The test bodies change only in how they call things: actions() becomes log.names(), await becomes log.await, and received becomes log.received. The imports that only the old harness used are no longer needed. These are the receiver, Context, IntentFilter, Looper, LocalBroadcastManager, shadowOf, assertTrue and BooleanSupplier. The CountDownLatch and the HTTP server stay as they are.

There are some edge cases to keep. unacceptableTypeAndHttpErrorEndInError clears the log between loop iterations, so received has to stay a mutable list. cancelStopsTheRunningDownload waits for a second CANCELLED with lastIndexOf greater than indexOf, and that works unchanged through names(). The timeout message still lists the names, so a failure stays readable. Each test creates a new receiver. This matches the old behaviour, probably because Robolectric resets the application, and with it LocalBroadcastManager, between tests.

The existing three tests should pass exactly as before. That shows the move did not change any ordering or extras: the progress and total bytes of 3000, the TO_PATH extra, and the error message. The new tests then exercise the shared log against different services.